Binding a phone number or an email address to the profile does not work. Both of those update calls to api/updateUserInfo currently submit their value as the nickname, so the entry overwrites the user's nickname instead of saving the phone or email. Each value should reach its proper field.

Right now the ApiService interface has two overloads that post to api/updateUserInfo. One is getUserInfo(String) and the other is getMineInfo(String). Both send their single argument as the form field "nickname". The first is documented as saving a profile edit, meaning the nickname. The second has no doc at all. The screens that call them probably mean to bind a phone number and an email, so those flows clobber the nickname and the server never receives a mobile or email value.

The smallest fix is to leave the method names and signatures as they are, so callers keep compiling, and change only the field names. getUserInfo(String) will send "mobile" and getMineInfo(String) will send "email", with doc comments saying so. The overload names are misleading, but renaming them would ripple into callers, which I'd need to check anyway. I'll also look for whether anything still relies on either overload to save a nickname, because that path would lose its endpoint. A test with a mock server should assert the form body carries mobile=… and email=… respectively, and no nickname field.